The chrome client's JS alert, confirm and prompt handling still hands the lifecycle dispatcher a callback type named for JS dialogs. The page-event middleware contract now describes these as request, resource and data events with a more general callback, so the client no longer lines up with it. The client should keep forwarding these events with unchanged behaviour under the new contract.

Right now the three JS hooks in WacWebChromeClient answer some cases directly with result.cancel() and return true. Otherwise they call LifeCycleDispatcher.onRequestEvent, onResourceEvent or onDataEvent, passing an anonymous JsDialogCallback whose confirm() calls result.confirm(), and probably a cancel path as well. The new PageEventListener interface, and TitleMiddleware which implements it, take an EventCallback for these same events. The dispatcher's signatures probably follow suit, so the old type no longer fits.

I would swap the type at the three call sites and the import, and keep the anonymous-class bodies as they are. Keeping JsDialogCallback next to EventCallback, or wrapping one in the other, would only add a layer between the JsResult and the middleware chain, when both types carry the same confirm/cancel meaning. The early-cancel branches stay untouched. The prompt path still passes defaultValue through to onDataEvent. WacWebViewClient has already had the same kind of rename, from SslErrorCallback to SslHandler. Any other implementer or caller of the old type still needs a look. A test should check that alert, confirm and prompt still reach the middleware, that each JsResult is confirmed or cancelled exactly once, and that the prompt's default value arrives unchanged.